The PDF helper class passes bare numbers to the PDF SDK everywhere: file modes when creating file handlers, save flags when writing documents, and the progress status checked in every save, import, parse and render loop. A reader cannot tell what 1, 2 or 8 mean without the SDK docs, and the same 1 means different things in different calls. Replace these literals with the SDK's own named values so each call states its intent. Nothing about how documents are opened, saved, imported, parsed or rendered should change.

The class talks to the PDF SDK through a few integer-coded parameters. FileHandler.create gets 1 when reading image files and existing PDFs, and 2 when creating an output file that should be overwritten. startSaveToFile gets 1 when writing a newly built document from images, and 8 when re-saving the open document to a temporary path beside the original. Every progress loop starts with ret set to 1 and keeps calling continueProgress while ret is still 1. That covers the three save paths, the page import loop, the two parse loops and the two render loops. The render loops also stop when rendering goes false.

The problem is readability, not behaviour. The literal 1 means "read only" in one call, "incremental save" in another, and "keep going" in a third. Anyone checking whether the temp save or the image-to-PDF save uses the right flag has to look up the SDK's tables. The SDK already exposes these as named static fields: FileHandler.FILEMODE_READONLY and FILEMODE_TRUNCATE, PDFDocument.SAVEFLAG_INCREMENTAL and SAVEFLAG_OBJECTSTREAM, and Progress.TOBECONTINUED. So I will use those names and not define local constants. Local copies would only duplicate the SDK and could drift from it.

The main point is to map each literal to the constant with the same value and meaning in that particular call, so nothing changes at runtime. Before I swap anything, I need to confirm against the SDK version the project builds with that READONLY is 1, TRUNCATE is 2, SAVEFLAG_INCREMENTAL is 1, SAVEFLAG_OBJECTSTREAM is 8, and TOBECONTINUED is 1. Picking a constant just because its name sounds right, for example a different save flag for the new documents, would quietly change the output files, and that is out of scope. The for loop in the import routine follows the same pattern, so its initializer and condition both get TOBECONTINUED.

Some cases need care. In the render loops, ret starts at 0 and is only set to the "continue" value when fr is non-null. I keep that 0 as it is, because it is the "no renderer" result, not a progress status, and renaming it would suggest a meaning I haven't checked. The parse and render loops catch PDFException around continueProgress, and I don't touch that handling. PDFPage.PARSEFLAG_NORMAL is already named, so those calls only need their loop values changed. Some comments still describe the loop in terms of returning 1. They remain true as long as TOBECONTINUED is 1, but they read a little oddly next to the named value.

No other files need to change. The constants come from SDK classes this class already imports and uses, namely FileHandler, PDFDocument and Progress, so the imports should already be in place. I'll still compile to make sure each field resolves on the class I reference.

Since the goal is identical behaviour, tests should check results, not the literals. Building a PDF from images should produce a readable document with the expected page count. Re-saving through the temporary path should replace the original only after the save loop finishes. Importing pages should increase the count by the imported pages. Parsing and rendering a page should still produce a bitmap, and clearing rendering partway through should still end the render loop early. Running these before and after the change and comparing page counts, and for new documents ideally the file bytes, would confirm the mapping didn't change any flag.